The Vungle ad holder's method names say the opposite of what they do. `detachActivity` plays the ad, `isConnected` reports an init failure, and `clearAd` calls `start`. Callers misread them easily. The names should match the behaviour so the ad flow can be maintained safely.

In `VungleAdHolder`, `detachActivity(Activity)` calls `vungleAd.playAd(activity)` under the holder's lock. Its doc comment says it plays the ad and then forgets it. `isConnected()` returns false when no ad exists. Otherwise it forwards to `VungleAd.isConnected()`, whose `connected` flag is set only in the init `onFailure` callback. `clearAd()` calls `vungleAd.start()` before nulling the ad, and `start()` does nothing but `clearListeners()`. The loader's comments already explain the real meaning of `detachActivity` and `isConnected`, which shows the names themselves are misleading.

I'm renaming rather than rewriting, so behaviour stays identical. The holder gets `playAd` and `hasInitFailed`, and `clearAd` calls `release()`. `VungleAd`'s field and methods get matching names. Every caller has to follow: `VungleLoader` and its show callback, and probably other references I still need to check. While I'm there, I'm renaming the loader's and loaded ad's `vungleAd` fields to `holder`, since they hold a `VungleAdHolder`. A test should confirm three things. A failed init still makes the load return an `EmptyAd` right away. A holder with no ad reports false. Closing an ad still clears it so the next `createAd` builds a fresh one.